The lodgement detail screen's view model has no way to load the basket detail of the lodgement being shown. It also cannot post a change to the selected basket option and then run a follow-up action. The use-case binders it relies on are not reachable in the continuation-last call form that the option submitter expects. These flows need to be wired up so the screen can show its basket detail and apply option changes the same way the payment-info screen already does.

This file already bridges the payment-info screen. A suspend extension on PaymentInfoViewModel handles the loaded result, and ThreeFlowCombiner.combine is exposed in its continuation-last call form. ValtaViaViewModel has nothing comparable. I plan to follow the same pattern. Loading the basket detail becomes a suspend extension that just runs SearchPageLoader on the view model, which fills basketDetail. Posting an option becomes a suspend extension that enters suspendCoroutineUninterceptedOrReturn and invokes OptionSubmitter(this, action, null) with the continuation. That way the submitter's own state machine does the work, and I don't duplicate its logic.

The submitter and loader probably call the binders with the continuation passed last, so both LiveDataBinder types need that form. The two types live in the app.usecase and binding packages and need different shapes. For app.usecase, executeAndCollect with request, showLoading and a collector wraps a suspend block that collects fetch(request) and hands each item to runBlock with the collector. I then invoke that block with the continuation so it suspends properly. The showLoading flag is accepted but nothing here acts on it, so whether a loading indicator is expected still needs a look. For binding, execute simply returns fetch(request), the flow itself, and never suspends. The basket option collector is a typealias for CollectAndReset, so the existing reset-on-success collector is reused rather than a new one written.

Tests should check three things. Every result emitted by fetch reaches the collector in order. The binding variant hands back the flow unchanged. Posting an option runs the action only after the change succeeds, not when it fails. Related view models for search and post detail are getting their launched blocks as explicit classes, so the ValtaVia launch sites probably want a quick check for the same treatment.